In the upload task, the thumbnail file created after the main image transfer completes is held in a variable called `file1`. The name says nothing about what it holds, so the nested upload callback is hard to read. The variable should be renamed to show it is the compressed thumbnail.

When the main transfer reaches `TransferState.COMPLETED`, the listener calls `ImageUtils.compressImage(filePath, true)`. It wraps the returned path in a `File` named `file1` and uploads that file to `AWSConstants.AWS_BUCKET_NAME` under the key `"thumb_" + fileName`. The generic name makes it easy to confuse this file with the original upload inside nested anonymous listeners. I rename it to `thumbFile`, which matches the "thumb_" key and the "Thumb Name" log line next to it.

This is a purely local rename. The variable is declared and used inside the same callback, so only the declaration and the `transferUtility.upload` argument need updating. The new name probably does not clash with anything in the enclosing scope, but I still need to check that nothing else in the callbacks is already called `thumbFile`. Behaviour, keys, metadata and logging stay the same. A test would only need to confirm that the thumbnail upload still sends the compressed file under the "thumb_" key, and a successful compile is the main check.